The nurse main screen crashes when the user taps the insurance icon, the homepage code entry, or the cover name area before the nurse's profile data has loaded. It also crashes when the intention-hospital results arrive before the list that holds them exists. These taps should be quietly ignored until the data is ready, and late-arriving hospital results should be stored without crashing.

The click handlers `ivInsure`, `llCode` and `rl_cover_name` all read from the `nurRes` field to build their intents, for example by calling `nurRes.getNurs()`. `nurRes` is probably filled in only after a network response, so a quick tap right after the activity opens throws a NullPointerException. `onIntentionHospitalsLoaded` has a similar problem. Its comment says it refills the list that `showNur` stored, and it calls `intentionHospitals.clear()` directly. If this callback fires before `showNur` has set up that field, the call fails.

For the clicks I plan an early return when `nurRes` is null. Showing a toast or disabling the views until load would be an option, but a silent no-op is the smallest change, and a second tap after loading works normally. For the hospital callback I create an empty `ArrayList` when the field is null, then clear and add as before, so the results are kept and the status request through `messagePresenter` still runs. That needs an import of `java.util.ArrayList`. Other handlers that use `nurRes` still need a look for the same pattern. A test should tap each of the three entries while `nurRes` is null and expect no activity to start and no crash. It should also call `onIntentionHospitalsLoaded` with `intentionHospitals` still null and check that the list ends up holding the beans passed in.